Our GraphQL input wrappers are a homegrown set of "field present / field absent" types. The product paging source builds its filters with app.apollo.FieldInput. Other code uses app.input.FieldInput and AbsentInput, or types whose names say nothing. These don't line up with what the Apollo 3 generated operations and input classes expect. The product listing, promotions count and product search paths should all pass their inputs in the form the Apollo 3 client uses. Behaviour must not change: the same filters, page, page size and sort field are sent.

Right now ProductPagingSource wraps every filter value in app.apollo.FieldInput. That covers territory, "true"/"false" flags, routeId and outletId. The list of ProductFilter objects and the "itemCode" sort field passed to PaginatedInput get the same wrapper. The other callers use a different FieldInput and an AbsentInput singleton, and some input classes declare their fields with unclear types. The real problem is the mix. The generated input classes (CatalogItemInput, CustomerCreditLimitRequest and probably ProductFilter and PaginatedInput) are moving their fields to com.apollographql.apollo3.api.Optional. Callers that still hand over the old wrapper won't type-check against them.

I could keep the homegrown FieldInput and adapt it to Optional, but then two parallel representations of the same idea would remain. Instead I'll use Optional.Present directly at each call site. In other places the absent marker becomes Optional.Absent. In this file every value is known, so Present is the only case. The filter logic is untouched: promotionsOnly uses IN on territoryId, the default branch uses EQUALS for territoryId, disabled and routeId, and outletId is still appended conditionally. PaginatedInput is still built from page and params.loadSize.

One edge case needs care. Present takes whatever it's given. If territory, routeId or outletId can be null, that null is now wrapped the same way it was before. I'll leave that as is but should check the declared types. ProductFilter and PaginatedInput must be checked to accept Optional in their value slots. A test should build the source with promotionsOnly true and false, with and without the outlet. It should assert the filter names, operators, Present values and sort field on the resulting PaginatedInput.